The spear item's code is hard to follow because several names say something other than what the code does. The field holding the pole-vault ability is named as if it were a reach ability. The throw ability's linked field is named like the thrown spear, but it actually holds the follow-up item that the follow and recall upgrades attach. The passive has a helper that sounds like a yes/no check but performs the lunge, and another named after mounting that only checks whether the player holds a weapon. I want names that match the behaviour, with gameplay left exactly as it is.

The spear keeps four abilities as public fields. The one called reachAbility is built as a PoleVault, so the name hides what it is. It is also easy to confuse with SlashSword's own reachAbility, which is a ThrowSpear. The throw ability's thrownEntity is set by the follow and recall upgrades to the item they create. When the spear has already left the player, that item goes into the player's inventory. Spear.refresh refreshes it before the spear. So it is not the thrown spear at all. It is the follow-up item linked to the throw.

The passive is where the names mislead most. canHitAt looks up the neighbour of sourceTile in direction dir. If that tile is off the map it returns false. Otherwise it returns lunge.useFrom(user, farTile), which carries out the lunge. In the spread-to-neighbours branch of canApply it is called twice and its result is ignored, which reads like a wasted check but is really two attempted lunges. isMounted only returns ((Player) user).hasWeapon(). I am renaming these to lungeAt and holdsSpear, the field to vaultAbility, and thrownEntity to followUpItem, and I will update the comment in getTargets to match.

I could split canHitAt into a pure check plus a separate action. That would mean new control flow, and it could change when lunges fire. It would also change how canApply's result relates to what happened. I want the same calls in the same order, so a rename keeps the behaviour exactly. I will also inline the temporary Player local in getLungeSource, since it only feeds the return.

The field renames affect other code. ThrowSpear declares the field and reads it when the spear's tile is assigned. The follow and recall upgrades assign it, Player's load code hands it back to the player when a spear tile is saved, and Spear.refresh uses it. All of these have to move together. I still need to check whether anything else reaches vaultAbility or thrownEntity by name, for example through reflection or serialization. Save data keys such as "spearTile" are strings and do not depend on field names. The behaviour must stay the same in every case. An off-map far tile still makes lungeAt return false. On a straight line, canApply is true only when the lunge one tile past the target succeeds. In the spread case it is true whatever the two side lunges do. With usesPlayerSpear set and the weapon held, getTargets returns an empty list and canApply returns false.

Tests should cover each of those facts. They should check that canApply's straight-line result follows the lunge outcome, including the off-map case. The spread branch should attempt both neighbours v and (v+1)%6 and return true. The held-weapon guard should still short-circuit both methods. Spear.refresh should refresh the follow-up item before itself, and loading a save with a spear tile should return the follow-up item's container to the player.